The view-model factories and the app component are built on a set of home-grown DI helper types: a provider type, a supplier interface, a precondition helper and a lazy wrapper. They duplicate what the Dagger runtime already offers. A factory also hands Kotlin's `Lazy` to constructors that are really wiring Dagger bindings. Two parallel sets of the same abstractions make the graph harder to read, and they can drift apart in behaviour. The factories and component should speak Dagger's own runtime provider, factory, lazy and precondition types throughout. What each factory mode builds must stay the same.

`ViewModelFactory3` implements `Supplier2` and holds a single `DaggerProvider`. It picks what `get()` builds from `mode`. Most of the use-case modes follow one pattern: read `Dispatchers.getDefault()` and `Dispatchers.getIO()`, null-check the IO dispatcher with `Preconditions2.checkNotNull`, then cast `provider.get()` to the dependency and construct the use case. Modes 13 to 15 wrap the provider with `LazyWrapper.create` into a `kotlin.Lazy` for the product detail classes. Mode 18 pairs the IO dispatcher with an `Application` from the provider. None of these helper types adds anything the Dagger runtime lacks. `ViewModelFactory2`, `ViewModelFactory4` and `CocoAppComponent` use the same helpers, so the fix has to be consistent across all of them.

I'm swapping each helper for its Dagger counterpart, one for one. `Supplier2` becomes `dagger.internal.Factory` and `DaggerProvider` becomes `dagger.internal.Provider`, both on the field and on the constructor. `Preconditions2.checkNotNull` becomes `Preconditions.checkNotNull`. `LazyWrapper.create(provider)` becomes `DoubleCheck.lazy(provider)`, and the import changes from `kotlin.Lazy` to `dagger.Lazy`. I considered keeping the old types as thin adapters over Dagger's. That would leave two names for one concept, and the casts in `get()` would still depend on an extra layer, so I'd rather remove the indirection entirely. I'm leaving the `switch` structure, the casts and the order of calls as they are. This is a type migration, not a redesign.

The main behavioural risk is the lazy wrapper. `DoubleCheck.lazy` memoizes: the first `get()` on the returned `Lazy` calls the provider, and later calls return that same instance. I still need to confirm that `LazyWrapper.create` also memoized. If it called the provider on every access, the product detail classes would now see one store instead of several. The comment about each of modes 13 to 15 building its own wrapper stays true, because each call to the factory still creates a fresh `DoubleCheck`. Wrapping the provider still does not call `provider.get()` at construction time. Dagger's `checkNotNull` throws on null, and it still runs before `provider.get()`, so the fail-fast ordering is unchanged. I should check that `Preconditions2` threw the same exception type, in case anything catches it.

Changing from `kotlin.Lazy` to `dagger.Lazy` changes the constructor parameter type of `ProductDetailLoader`, `ProductDetailObserver` and `ProductDetailRefresher`. Those classes probably need their signatures and call sites updated to `dagger.Lazy`. They access the value through `getValue()` rather than `get()`, and that still needs a look. `AdjustmentSource` in `ViewModelFactory4` has the same issue. It currently takes a `ProductCache` from `LazyWrapper.lazyOf`, and it will now receive a `Lazy`.

Every caller that constructs these factories now has to pass `Provider` instances. `CocoAppComponent` builds them, which is why its fields move to `Provider` and `SingleCheck.provider`. `ViewModelFactory2` still takes an `InstanceProvider` for its first argument, so I should verify that this type is assignable to `Provider`. Once nothing references the old helper types, they can probably go.

Tests should confirm four things. Each mode still returns a new instance on every `get()`. The IO-dispatcher check still runs before the provider is touched. Modes 13 to 15 do not call the provider until the `Lazy` is first read, and after that it returns the same object. Two separate `get()` calls on the same mode produce independent `Lazy` wrappers. A test that passes a provider of the wrong type should still get a `ClassCastException`, as the constructor comment promises.